The factory functions in the companion object of AppComponent2, such as createLocationManager, createRepository, createForecastDao and createForecastLocationDao, cannot be called from Java as plain static methods on AppComponent2. Java callers in the dependency wiring need to call them as AppComponent2.createX(component), the same way they call the other Kotlin helpers, without going through the companion instance.

Today these four factories are ordinary functions in AppComponent2's companion object. Kotlin compiles them as instance methods of the companion, so Java code has to write AppComponent2.Companion.createRepository(component). Java call sites that expect a static method on AppComponent2 itself will not compile. Each factory takes the component as an argument and builds something from its members, for example provider6 cast to AppExecutors, forecastDao() or forecastLocationDatabase(). None of them needs companion state, so making them static changes nothing at run time.

I will put @JvmStatic on each factory, which matches the other Kotlin helpers in the codebase that Java calls. Moving them to top-level functions would also work, but that changes the Java class name to a ...Kt facade and would break the AppComponent2.createX form. The names are odd: createForecastLocationDao returns a ForecastAlertRepository and createForecastDao returns a ForecastAlertStatusRepository. I leave the names alone because callers depend on them. I still need to check any other companion functions in this file that Java calls. A build that compiles the Java callers confirms the static access.